The hand-written binding classes for the parent-child and card screens each look up view ids in a different way. Some use AppStrings.ViewIds, some R.ViewIds, and one uses com.telnono.lib.mpl.res.ViewIds. The id slot maps therefore may not point at the ids the layouts actually carry. I want every one of these bindings, PersonInfoFormBinding included, to map views through the library's standard generated resource ids. The slot numbers and sizes must stay exactly as they are, so findViewById-style mapping stays consistent across the module.

PersonInfoFormBinding builds a static SparseIntArray, viewIdMap, from thirteen ids to slots 1 through 13. Slot 0 is the root, and the comment says the size passed on is 14. Every key currently comes from com.telnono.lib.binding.AppStrings.ViewIds. The sibling bindings use AppStrings.ViewIds, R.ViewIds or a ViewIds class under com.telnono.lib.mpl.res. These holders sit apart from the resource table the layouts are inflated from. A key that doesn't match a real view id would probably leave its slot unfilled, so the constructor's casts could get nulls. The fix is to key every map on R.id from com.telnono.lib.binding.R, the one source the layouts really define.

I could keep a ViewIds-style holder and just point it at R.id. That would keep an extra layer of indirection, and it would still let files drift onto different holders, which is the problem now. Importing R directly and writing R.id.rl_action, R.id.nameF and so on matches what data binding expects and makes all the files look the same. The slot values must not move. The comments tie each index to a cast in the constructor and to the array size (14 here, 20 in PersonFormBinding), so I'm only swapping the keys and leaving every number alone.

The other bindings need the same treatment, and once their imports go, the old AppStrings and ViewIds references may be unused. Whether those classes can be deleted still needs a look across the module. I also have to confirm that each name exists in R.id, for example bd, chMobile and shNum. A test should inflate each layout, build its binding, and check that every mapped field is non-null and of the expected view type.